The statistics job tests press their buttons and list rows by calling click methods on views directly: they climb from a visible label up to the home tile or the list row and fire its click or item-click handler. That skips the touch path a real finger takes, so a tile or row that cannot actually be tapped, or a label that swallows the touch, would still pass. The tests should instead tap the visible text or the item's title the way a user does, and fail clearly when that tap lands on nothing.

Right now `openStatistics` finds the visible "统计" text and walks up through parents until it reaches a `HomeGridItemView`, then calls `performClick` on it. `clickRow` does the same kind of walk until the parent is a `ListView`, then calls `performItemClick` with the row's position. The sale, teacher and student entries on the statistics home and the filter items are pressed with `findViewById(...).performClick()`. All of these invoke the listener directly. None of them prove that a touch on what is drawn on screen reaches the listener.

That is the gap. If the title inside a grid tile becomes clickable and eats the touch, or a list row's child stops the event from reaching the list, the app breaks for users but these tests stay green. The parent walks are also fragile. They assume a `HomeGridItemView` or `ListView` somewhere above the label. If the layout changes, the loop runs off the top of the hierarchy and fails with a cast or null error instead of a readable assertion.

I'll have the tests go through the launcher's text-tapping and touching helpers. For "tap the item with this text" I'll use `AppLauncher.clickText` on the decor view and wrap it in `assertTrue`, so a missing target fails as a plain assertion. That covers the statistics tile, the "tab4" period text on the sales page, the student row "刘子涵", and the teacher row "李静" on the select page. Other test classes are moving the same way, with list positions and `performItemClick` replaced by text taps. I still need to check what `clickText` and `touch` actually dispatch. They should send real touch events at the view's location, not just call `performClick`, or nothing is gained.

For the statistics-home and filter entries I'll add a small `tap(Activity, int item)` helper. It finds the item by id and touches its `R.id.txt_title` child through `AppLauncher.touch`. I target the title rather than the container on purpose. The title is what a user's finger lands on, so the touch has to bubble from the label to the clickable item. This works only if each of these items contains a `txt_title`: `sale_statistical`, `teacher_statistical`, `student_statistical`, `branch_school`, and the date items passed into `pickDay`. I'll check those layouts. If one lacks the id, `findViewById` returns null and the touch will blow up there. `pickDay` gets the same helper, so the date picker is opened by a touch too.

Some interactions I'm deliberately leaving alone: `rela_right`, `btn_search`, and the picker's `text_ok`, which still use `performClick`. The scope here is the grid tile, the list rows and the titled items. Once `clickRow` is gone and the tile walk is replaced, the `ListView` and `HomeGridItemView` imports are unused and should be dropped.

The assertions on content stay as they are: "12000.00" after choosing the period, "张明", "李静" after opening a student row, and "李静" shown on the filter after the select result comes back. What the tests now pin down beyond that is that each of these screens is reached by a touch on visible text. In the sale and student flows, `nextStartedActivity` must yield the next screen. In the filter flows, `getNextStartedActivityForResult` must yield a request. A tap that does not reach the handler leaves nothing started, so the test fails right there.